On the live traffic screen, the test only reloads through the refresh button. Pull-to-refresh on the traffic list is never exercised, so a broken pull could go unnoticed. We want coverage showing that pulling the list reloads the live traffic feed, just as the button does.

Today the traffic test in ContentItemActivityTest taps refresh_button and waits until BaseActivity._liveTrafficNewsMap has an entry for SELECTED_CONTENT_URL. It then checks that web_progress is INVISIBLE and clicks a row. The pull_refresh_list gesture has no coverage of its own. Sibling tests for weather and news are gaining similar checks on refresh paths, and this gap sits next to those.

I'll extend the existing test and not write a new one, since the screen is already loaded. After the button reload I clear _liveTrafficNewsMap so the old entry can't satisfy the wait. Then I pull the PullToRefreshListView with the pull helper and wait until the map again has an entry for SELECTED_CONTENT_URL. The row click that follows checks that DisplayLiveTrafficItemActivity still starts after the pulled reload. One thing to confirm is whether clearing the map affects that row click, because the list might read from that map.